The pay page's refresh callback still reads the kid filter mode through the old `mode()` accessor on `kidFilterMode`. The pay view model and the other payment callbacks are moving to a different way of exposing their state, so this callback is out of step with them and needs to follow. After a goods refresh, the selected goods and the VIP tip must still follow the first item of the list for the current filter mode. That means `vipGoods` in mode 0 and `extraGoods` otherwise, with an empty string when the list is empty. This must hold in every response outcome.

In every outcome branch, the refresh callback does the same steps. It clears `vipGoods` and `extraGoods` and refills them from `wrapper.data?.single` and `wrapper.data?.family`. It then checks `viewModel.kidFilterMode.mode() == 0`. If that holds, it sets `selectedGoodsId` and `vipTip` from the first element of `vipGoods`; otherwise it uses `extraGoods`, falling back to "" when the list is empty. The branch layout repeats across the success, network-error and re-login style outcomes, and so does this filter-mode check.

The reason to touch the file is that `mode()` no longer fits how the view model holds `kidFilterMode`. It is probably an integer Compose state now, whose value is read through `intValue`. Related files are being brought into line at the same time. `PayViewModel` and `PayWxCallback` now ask `PendingPaymentRecovery.owner()` for the owner key, and `PayViewModel` now enqueues `PayAlipayPostCallback` instead of `PayAlipayCallback`. This callback has to read the mode the same direct way, or it stops matching the view model's API.

I want to read `kidFilterMode.intValue` directly at each check and not keep a helper that wraps it. A wrapper would just be another accessor that drifts from the real state. The repeated branches do invite a larger cleanup, namely pulling the selection logic into one shared function. I am deliberately not doing that here. The goal is to change only how the mode is read, so the behaviour of each branch stays exactly as it is and the change is easy to check. Every copy therefore gets the same one-token swap, and none can be missed, since a leftover `mode()` call would stand out.

For edge cases, the comparison stays `== 0`, so any non-zero mode still picks `extraGoods`. The empty-list fallback to "" is untouched. The mode is still read when the response is handled, not when the request was sent. If the user switches filter mode while a refresh is in flight, the selection follows the mode at handling time, just as the existing check does. Reading a snapshot state value from a Retrofit callback outside composition should be fine. Whether these callbacks run on the main thread, as the Compose state writes nearby assume, still needs a look.

Other code has to move with this. Any other caller of `mode()` on the filter state needs the same change. One example is the pay request in `PayViewModel`, which per its comment sends `kidId` only in filter mode 0. The accessor itself should go once nothing uses it, so this probably needs a project-wide search. The refresh bookkeeping in `PayViewModel` is also changing from local counters to ref holders. Those counters are probably handed to this callback, and its constructor and countdown handling need checking against that.

A test should pin down the selection rule per branch. With mode 0 and non-empty single goods, `selectedGoodsId` and `vipTip` must equal the first single item's `goodsId` and `benefitText`. With a non-zero mode they must come from the first family item instead. With empty lists, both must be "". Running these checks through the error and re-login outcomes, as well as plain success, would catch a copy that diverges from the others.